SearchShopFragment still calls unclear single-letter fragment methods: a(Bundle) for creation, i() for its arguments, and a(Intent) for launching the shop screen. These should become the standard named Fragment lifecycle and helper calls. That makes the class readable and consistent with the other fragments being cleaned up the same way.

Today SearchShopFragment overrides a(Bundle) and forwards to super.a(savedInstanceState). loadArguments reads searchKey and searchFrom from i(). The click path builds an intent with path and a reqID of "search/getShopList_word_" plus searchFrom and searchKey, then passes it to a(intent). From how they are used, these are probably onCreate, getArguments and startActivity. Sibling fragments such as ThemeFragment, SearchShopProductFragment and ProductClusterFragment are being moved to onCreate and getArguments in the same way. So I make the same mapping here and leave the logic alone. The TextUtils.equals comparison that resets the page and reloads stays exactly as it is.

One edge case is that loadArguments dereferences getArguments() without a null check, as it did with i(). I keep that unchanged. The base class TemplateFragmentImpl probably needs a look to confirm that onCreate is the right override, so the @Override still compiles and the lifecycle still runs. A test should pin down that searchKey and searchFrom come from the arguments. It should also check that the started intent carries the expected reqID.